The upload-video cleanup code calls file helpers through a class and methods named j_2, e, f and d. Nobody can tell what they do without opening them, so reviewing which files the cleanup deletes or keeps is guesswork. The cleanup should instead read as plain file operations: delete this file, empty that folder. Its behaviour must not change. Separately, code outside the upload manager needs to read the current release parameters directly.

The cleanup in UploadVideoManager works on videoInfo. When includeOriginal is set, it removes videoPath (unless isFromMedia) and coverPath. It then clears VideoFiles.cropPath and VideoFiles.filterPath. Finally it walks the movies and cover folders and deletes every file except the current video and current cover, compared with TextUtils.equals on absolutePath. All of this goes through j_2, whose single-letter methods are unclear. I'll map each call to the named FileUtils method: delete for a path string, deleteAllInDir for emptying a folder, and delete for a File. The key point is that the folder-clearing calls must empty the crop and filter directories, not remove them, because later steps probably write into them again.

I'm not changing the logic, only the names. The same renaming is also needed in the release activity, the share view model, the media player view and the atlas player view. I'm also making releaseParams a public var. Callers outside the object probably need it, and setReleaseParams still handles logging and MMKV storage; I should check that outside writers don't skip that persistence. A test should pin down four things: with includeOriginal true and isFromMedia false, both originals are gone; with isFromMedia true the video survives; crop and filter folders still exist but are empty; and the current video and cover stay while their siblings are deleted.